When a saved collage is trimmed to its non-transparent content, the last column and last row of that content are cut off. Content exactly one pixel wide or tall is not cropped at all. The crop should keep every content pixel.

The trimming method scans the bitmap for the smallest and largest x and y that hold non-transparent pixels. It then computes the crop size as maxX - minX and maxY - minY. Those bounds are inclusive, so the width is off by one. Content in columns 10..20 gives a width of 10 instead of 11, and the rightmost column and bottom row are dropped. When content is a single pixel thick, the difference is zero. The cropWidth > 0 && cropHeight > 0 guard then fails and the bitmap comes back uncropped. I add +1 to both sizes so they count pixels inclusively.

I also pass cropWidth and cropHeight into Bitmap.createBitmap instead of recomputing the differences. That keeps the guard and the crop from drifting apart again. The guard still has to return the bitmap unchanged when it is fully transparent. That works only if minX and maxX start such that an empty scan leaves the +1 sum at zero or below, which I still need to check. Tests should cover content spanning columns 10..20 giving width 11, a one-pixel line now being cropped, and an empty image being returned untouched.